In the WeatMenu constructor, the WeatMenuHost parameter is called `anchor`. The class and the field `weatMenuHost` call it a host, so the name is misleading. The parameter should be called `host` to match the type and the terminology used elsewhere. Behaviour must not change.

Right now the WeatMenu constructor takes a WeatMenuHost named `anchor`. It passes it to the ExperienceAccessTermMenu super constructor together with TYPE, id, playerInventory and the true flag, then stores it in `weatMenuHost`. Nothing else in the constructor uses the parameter, because the upgrade slots are read from `weatMenuHost.getUpgrades()`. "Anchor" suggests a different concept from the host object the menu actually wraps, so I'm renaming the parameter to `host`. Those two uses are the only places to update.

This is a pure rename inside the constructor. Callers pass arguments by position, so they don't need to change. The super call arguments, their order and the stored field all stay the same. I could rename the field instead, but `weatMenuHost` is already clear. Other places that still say "anchor" for this host probably exist and need a look for consistency. No new test is needed. The existing menu tests should still pass, with upgrade slots created exactly as before.